When the "oss.endpoint" setting names a domain bound to the bucket, uploaded object URLs come out with the bucket name inserted into the path, so the images and files fail to load. Object URLs should be endpoint/bucket/key only for an IP endpoint, and endpoint/key for a named domain.

Today readHosts takes the endpoint from "oss.endpoint", or else the server of "api.url", and adds "https://" if no scheme is present. It then always appends "/" plus OSS_BUCKET and assigns the result to DEFOULTPICAILURL and PICAILTherapisURL. That path-style form suits a bare IP server. A named endpoint, though, is a domain that already maps to the bucket, so the bucket segment in the path is wrong there. My plan is to parse the endpoint with HttpUrl and check whether its host consists only of digits and dots. I append the bucket only in that case and otherwise use the endpoint as it is. If parsing fails, the endpoint is treated as named.

This check does not cover IPv6 literals, and "localhost" counts as a name. The upload side probably needs to make the same IP-versus-name decision. Under Robolectric, name resolution treats any name as an address, so tests probably need a shadow that accepts only address literals, as a device does. Tests should pin down both URL shapes.